When the bracelet connects, listeners are told about the connection twice, and the system characteristic is set up twice. Anything counting connection events, or reacting once per connect, gets a duplicate shortly after the first one. A successful connect should produce exactly one connected notification and one saved device address. The address the service later reconnects to after a drop must still be the one saved.

After a successful service discovery, the GATT callback already starts a background thread running discoverChannels(gatt). That thread stays off the binder callback thread so onDescriptorWrite can still be delivered. The same callback also has a second block. It looks up SYSTEM_SERVICE, fills in bindCharacteristic and systemCharacteristic, and posts a Runnable to the handler 300 ms later. That Runnable enables the system characteristic, calls saveDeviceAddress and fires ConnectorNotifier.notifyConnected, or calls disconnectDevice if enabling fails. The channel discovery path probably does the same enable, save and notify on its own. That would explain why listeners see two connects, with the second one arriving after the delay.

A guard flag would stop the second notification, but it would keep two paths competing to enable the same characteristic. I think the cleaner fix is to delete the delayed block outright and let discoverChannels be the only owner of this setup. Before I do, I need to confirm that discoverChannels really handles the failure case: on a failed enable, this block disconnected. I also need to check that nothing else reads systemService or bindCharacteristic expecting them to be set here. In the test, I'll advance the main looper past the 300 ms delay, then assert that the connect counter is exactly 1 and that the saved MAC is still correct.